The options screen no longer builds against the current shared theme and common library, whose screen, tab adapter and error-handling API has been reworked. The sibling option screens and adapters are being moved to the new API too, and this screen has to follow so the module compiles again. The screen should keep behaving exactly as it does now: the same tab bar settings, the same action bar title (the TV offer string), failures of the "/option" request reported as before, and tabs titled from string resources and numbered from 1.

Today the screen is written against the old API. inflateScreen returns a BaseScreen and hands off to createTabScreen. On load failure, onError calls getErrorHandler().onServiceError("/option", e). When the screen appears, it calls screen.configureTabBar(true, false, true) and screen.setTitle(R.string.tv_menu_tv_offer). The inner OptionTabs adapter, a ContentPagerAdapter<Integer>, overrides getTabTitle and createTab. The library no longer offers these names. The view contract is now ViewProvider. Errors go through getMenuHelper().handleError. The tab screen exposes setStatusFlags and showTitle. The pager adapter hooks are now getItemTitle and createItem.

I am doing a mechanical port, not a redesign. inflateScreen will return ViewProvider and stop importing BaseScreen. Error reporting keeps the same "/option" key and passes the same exception. The tab-bar call keeps the same three flags in the same order, and the title call keeps the same resource. The adapter overrides are renamed but their bodies stay as they are: titles still come from activity.getString on the Integer resource, and tabIdCounter still starts at 0 and is incremented before use, so the first created item gets 1. I considered declaring screen with a narrower type so no casts are needed. With the new API, though, the field is probably typed more loosely, so I cast it to ViewPagerTabScreen at the points that need tab-screen methods: the return in createTabScreen and the two calls in the show path. The field's declaration still needs a look to confirm this.

The casts are where this could go wrong. If screen could ever hold something that is not a ViewPagerTabScreen, the show path would throw instead of silently skipping the configuration. I need to check that createTabScreen always builds that type. The existing null check still guards both casts. Two comments name the old hook: the one explaining why allOptions and myOptions are stored before the adapter is built, and the javadoc on the tab numbering. Both must now say createItem, or they will point at a method that no longer exists. The ordering they describe still matters, because createItem reads optionLists when tabs are created.

A test should pin down the behaviour the port must keep. The first and second created items get ids 1 and 2. Item titles resolve through the activity's strings. A service failure reaches the menu helper with "/option" and the original exception. Showing the screen applies the flags true, false, true and the TV offer title.